The page-change handler in the image viewer still reads and writes the fragment's old `timestamp` field. The fragment now calls that field `elapsedTime`, so the handler must use the new name. Otherwise the build breaks, and the toolbar subtitle stops showing the selected message's date and time.

When a page is selected, PageChangeDispatcher copies the current message's data into ImageViewerFragment: the file name into `chatId`, `message.timestamp` into the fragment's `timestamp` field, and the file into `imageFile`. It then sets the toolbar subtitle to `formatDateLabel` of that value, a comma, and `AttributeTypeResolver.formatTime` of the same value. The fragment's field is being renamed to `elapsedTime`, probably alongside other member renames such as `adapter` becoming `mediaDownloader` in ImagePagerUpdater. Every use here has to follow, or the code will not compile.

I keep the change to a rename only. The assignment still takes `message.timestamp`, and the subtitle still formats one stored value twice, so the shown text stays the same. I'm not adding a local variable or passing the message's timestamp straight to the formatters, because other code may still read the fragment field. Any other readers of the old name need a check. A test should select a page and confirm the subtitle matches the message's date label and time.